The waiting-state screen in the taxi plugin looks up the audio and vibrator system services by raw string literals. Another component does the same for the alarm service. These lookups should use the platform's named service constants, so the code is readable and typo-proof.

In WaitingStateView, when a reply arrives with iErrNo of 0, a nonzero iOrderState, nonzero remainingSeconds and the screen not muted, the code gets the AudioManager with getSystemService("audio"). If the ringer mode is 0 or 1 (silent or vibrate), it then gets the Vibrator with getSystemService("vibrator") and vibrates for 100 ms. Otherwise it plays the notify sound. The hardcoded names work, but a misspelling would compile cleanly and only fail at runtime with a null service. They also hide intent from readers and lint.

I'll swap them for Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, which needs a Context import. I'll do the same for the alarm lookup in PushManager.scheduleAlarm, using Context.ALARM_SERVICE. The constant values should match the literals, so behaviour stays the same. Other raw-string lookups elsewhere in the project probably deserve a look too. The ringer-mode checks are still plain numbers, but I'll leave those for now to keep this focused. Testing only needs to confirm the same vibrate-or-sound branch and alarm scheduling still happen.